Two problems in the server helpers. The VPN check can crash when a network returns no capabilities, and it should simply skip that network. The pending-approval check only looks at the last approver in the list, so a signed-in user listed earlier is wrongly treated as not an approver.

The VPN check loops over `cm.allNetworks` and force-unwraps the result of `getNetworkCapabilities(network)`. That call can return null, for example for a network that has just gone away, and the `!!` then throws and takes the caller down. A safe call compared with `== true` makes a null-capability network count as not a VPN, and the loop goes on to the next network. That is the behaviour we want. I keep the early return on the first match.

In the approval check, for a PENDING status, the `forEach` over `approvers.second` assigns `isApprover = it == user?.id` on every element. So a later non-matching id overwrites an earlier match. I change this to set the flag only when an element matches, so any match wins. I stay with the existing `forEach` and flag rather than restructure it.

Tests should cover three cases: the user first in a multi-approver list returns true, an empty list returns false, and a null user never matches.